The shared game data object uses field names that say nothing about the bowling game they hold. The queued bonus awards live in `values` with a counter called `eventCount`. Level targets sit in `codes` and the bonus-round challenge frames in `enemies`. The current level index is `frameIndex`, and the actual bowling frame is `step`. The ball's type and speed are stored as `offsetX`/`offsetY`. Tests and game code that read these fields are hard to follow and easy to get wrong. I want these fields renamed to describe their meaning, with behaviour left unchanged, so the awards and bonus-round tests read as the game rules they check.

Today the awards test reads `data.eventCount` and `data.values` to check the award queue. The sequencer's `pushEvent` fills that queue from slot 1 upward, capped below 6, and `removeEvent` compacts it. The test reads `data.offsetX` as the ball type and `data.offsetY` as the ball speed. It reads `data.enemies[0].flags` for the bonus-round targets. The assertion messages already say "award 2 is ball type 1" and "the straight ball hits the centre target". The field names disagree with them, and that is the problem. A reader can't tell that `offsetY` holds `Timing.mediumSpeed`, or that `enemies` are challenge `Level` objects loaded from ChallengeData.dat.

I'm doing a pure rename, not wrapping the fields in accessors. Every use is a direct field access across the controller, the sequencer and the tests, and a rename keeps each site's meaning obvious. The new names are `awards`/`awardCount`, `challenges`, `levelTargets`, `levelIndex`, `frame`, `rollInFrame`, `scoreCard`, `ballType` and `ballRadius`. `frameIndex` becomes `levelIndex` and `step` becomes `frame`. Those two swap the meaning of the word "frame", so I have to update every reference, including comments. That covers the "0..6" and "0..9" bound notes in `MusicSequencer`, and the seven-entry `levelTargets` note in `InGameController`. Other files that touch these fields probably need the same treatment and still need a look.

There is no behaviour change, so the tests pin down the same facts under the new names. The test catches the note with `awardCount > 1`, cycles `selectedIndex` until `awards[selectedIndex] == 2`, and confirms `awardCount` drops by one after selection. It checks that award 2 sets `ballType` to 1 and `ballRadius` to the medium speed, and that the centre challenge flag clears on a straight throw. `ScoringRulesTest` should likewise check `data.frame` and `data.scoreCard`. If everything compiles and these pass, the rename is complete.